The parameter names in the IPPClient callback interface are wrong. DeviceInfoCallback calls its device parameter ErrorCode. The two cancel callbacks call their first parameter requestId. communicationError calls its string parameter scanTime. Implementers are misled about what each argument holds. The names should describe the values that are actually passed.

In IPPClientCallbacks, DeviceInfoCallback names its IPPService.Device parameter ErrorCode, and its trailing int is called port. CancelPrintJobCallback and CancelScanJobCallback take (int requestId, int ErrorCode), and communicationError labels its String as scanTime. The other callbacks, such as PrintJobInfoCallback and ScanImagesCallback, end with an int ErrorCode. That pattern suggests the names were shuffled here, not the types. I'm correcting the names so they match what callers pass: device, then host_address, then ErrorCode last for device info. The cancel callbacks become (ErrorCode, jobId), and the string becomes trackingCode.

Java parameter names are not part of the signature, so implementers and callers still compile unchanged. I'm not reordering any types, because that would break every implementation. I still need to check each call site that invokes these callbacks to confirm the positional meaning really is error first, then job id, and that the device-info int is an error code and not a port. Implementations that reused the old names probably deserve a rename too. There is no behaviour change to test, but a test could confirm that a cancel delivers the error code in the first argument.